On the photo upload screen, two things go wrong. Photos taken with the camera are saved beside the DCIM folder instead of inside it, because the file name is run straight onto the directory path. Deleting an uploaded photo clears its slot on screen, but the screen still holds the old uploaded image address. Captures should land in DCIM, and a deleted photo should be fully forgotten.

Before launching the camera, the activity builds a capture path and stores it in the selected slot (driverFrontPath and its siblings). It takes the absolute path of the public DCIM directory and appends the millisecond timestamp and ".jpg" with no separator. The result is a sibling file whose name begins with "DCIM", not a file inside DCIM. I'll put File.separator between the directory and the name. I keep the timestamp scheme, since the comment relies on it to give each capture a unique name. Building the path with new File(dir, name) would also work, but adding the separator is the smallest fix and keeps the string the slot already expects. I should check that File is imported, and whether the DCIM directory needs to exist before the camera writes to it.

For deletion, each case of the selectedPhotoType switch resets its view with setUploadStatus(1) and tells the presenter to mark the image "deleted". The matching field, driverFrontUrl, driverReverseUrl, idCardFrontUrl or idCardReverseUrl, keeps the old value. Any later check or submit that reads those fields would treat the photo as still uploaded, so I'll set the field to null in each case. I still need to look at where those fields are read. A test should delete a slot and confirm its field is null and that the other slots are untouched. A second test should confirm the capture path sits under the DCIM directory.